The Qishui guide dialog no longer builds against the navigation and Kotlin APIs the project now uses. The VIP result is read from the LiveData pair as if it were a call. The destroy-time cleanup finds its own back stack entry by comparing entry ids with the fragment tag. The dialog should compile again, and it should still pop its own navigation entry when it is destroyed while that entry is on the stack.

Both VIP observers, the lifecycle-bound one and the observeForever fallback, read the result as `it.first()`. The value is a pair whose `first` is a plain property, so the call form does not compile. Reading `it.first` keeps the behaviour the same: only emissions whose second is true are handled, the button is re-enabled, and the toast depends on the boolean. In onDestroy, the code searches `findNavController().backStack` with `findLast` for an entry whose `id` equals this fragment's `tag`. If one is found, it calls navigateUp. That id-to-tag match is probably no longer something I can count on with the current navigation library.

I will identify the entry by what it points to instead. Its destination, cast safely to `DialogFragmentNavigator.Destination`, has a `className` that should equal this dialog's class name. BaseSlideDialogFragment gets the same treatment, so the two dialogs use one rule. The cost is that two instances of this dialog on the stack can no longer be told apart. `findLast` picks the most recent one, which is probably the one being destroyed, though I will keep that case in mind. Entries whose destination is not a dialog destination just fail the cast and never match. A test should check three things. Destroying the dialog while its entry is present pops exactly once. Destroying it after the entry is already gone does not navigate up. A VIP emission should toast according to the boolean.